When a JPEG cannot be written, the failure is logged inside the writer and then swallowed. The caller carries on as if the file had been saved, so a broken or missing output can be kept or reported as a success. The write failure should reach the caller, so that it can discard the file and react. Separately, a frame that is already the size of the preview (640x480, immutable, as a decoder returns it) should still be written whole. The source bitmap should be left intact, not recycled or broken, after the write.

Right now JpegWriter.writeFile takes a File and declares no checked exception. Its body has two catch blocks, one for IOException and one for Exception. Each logs through DebugLog.logError and then returns normally. So a caller of writeFile cannot tell a failed write from a good one, and whatever half-written or missing file is left behind gets treated as a result. The cleanest fix is to keep the logging and rethrow in both handlers, and to declare throws IOException on the method so callers are forced to deal with it. I could instead return a boolean, but that is easy to ignore. An exception also fits the project's other IO paths better.

Declaring the exception means every caller of writeFile has to be updated to catch or propagate it. The intent is that a caller which catches it deletes the output rather than keeping it. I still need to go through each call site and make sure it cleans up. Rethrowing a plain Exception from the generic catch should compile, because Java's precise rethrow lets only the checked exceptions the try block can raise escape, and here that is probably just IOException. I should confirm that when I build.

For tests, I want two things pinned down in JpegWriterTest. First, a failure case. Passing a directory created with folder.newFolder as the output file makes opening it for write fail, and the test expects IOException. Second, a frame-size case. I build a 640x480 blue bitmap, copy it as immutable, parse a tagged movie with MoovAtomReader, and write. The test checks that the frame is not recycled afterwards, that the decoded JPEG is 640 wide, and that its centre pixel is still strongly blue. That guards against the writer scaling, cropping or recycling a bitmap it does not own when no resize is needed.